In startSMSRetriever, the Task returned by SmsRetriever's startSmsRetriever is stored in a variable named "disposable". That name suggests an RxJava-style subscription that can be disposed, which this object is not. Readers are misled. The variable should get an accurate name, with behaviour left exactly as it is.

Right now startSMSRetriever calls SmsRetriever.getClient(this).startSmsRetriever() and keeps the result in a local called "disposable". It then attaches a success listener that logs a debug message, and a failure listener that shows the passcode_retriever_fail toast and logs an error. The value is a Google Play services Task<Void>, not a disposable, so the name makes people think it can be cancelled or disposed. It cannot. Renaming the local to "task" fixes that and matches the declared type.

This is a pure rename of a local variable. The listeners, their logging and the toast stay the same. Nothing outside the method refers to it, so no other code needs updating here. This file sits alongside similar naming cleanups elsewhere, such as inflater spellings and clearer method names. There is no behaviour to test. The existing paths still compile and run the same way, so at most a build check is needed to confirm the rename caught every use.